On a phone-sized screen, some short labels break across lines or get cut off: a meal pick's "ADDED" stepper text on the meal-customisation screen, and elsewhere a review's toolbar "Delete", the wallet's quick-amount buttons and a search bar title. These labels should always read whole on one line. The meal screen's test should catch any regression of this.

The meal test, aMealsPicksComeBackPricedToTheCart, already opens zomato://ordermenu/5005. It checks that the picks come back priced in $ and that the back arrow sits above the Continue bar. It never checks how the label text is laid out. By default Robolectric does not lay out text with real fonts, so getLineCount cannot tell a wrapped "ADDED" from one that fits. I plan to run the test at a fixed w360dp-h640dp size under GraphicsMode NATIVE, so layout measures real glyph widths. Then, after the existing $ checks, I find the "ADDED" TextView from the meal window's decor view and assert that its getLineCount is 1. That needs an import for TextView, and for Config and GraphicsMode.

The same pattern goes into the other job tests: ReadReviewsTest for the review's Delete, WalletActivityTest for the four quick amounts, and SearchJobTest for the title not ellipsizing. The matching layout fix lives elsewhere. In ZToolBar, the title wraps its content, and actions get a minimum width instead of a fixed icon width. The stepper's own layout probably needs a similar look, so the word is not squeezed into a narrow box. The assertion pins down a whole word on a single line. It does not pin an exact width, so it holds across font changes, as long as the text fits.